The PrepaidServiceHolder constructor takes its variant as a parameter called `i`, which says nothing about what it means. The parameter should carry a descriptive name so the constructor's signature and its switch over variants read clearly. Behaviour must stay exactly the same.

Right now the constructor takes an int named `i`, stores it in `this.variant`, passes 13 to SharedHelper's constructor, and switches on `i` to decide which API interfaces go into `topupService` and the other fields. The Javadoc already explains the value as a variant from 1 to 9, with anything else falling to the default branch, so the name `i` only hides that meaning. I'll rename the parameter to `variant` and use it in both the assignment and the switch. Since the parameter then shadows the field, the assignment has to keep the `this.` qualifier. The switch may refer to the parameter directly, and it holds the same value as the field at that point anyway.

This is purely a rename, so I'm not changing any case bodies, base URLs, or the 13 passed up. Callers pass the value by position, so they don't need to change. Existing tests that build each variant should pass unchanged. I don't see a need for a new test unless coverage of the default branch is missing.